In the friend list's selection mode, scrolling makes checkboxes show the wrong state: rows appear checked for friends never picked, and picks seem to vanish or flip. Avatars in recycled rows can also briefly show another friend's photo. Each row should reflect only its own friend.

Rows in this adapter are recycled. For a row without a friend or image URL, the code sets the default avatar with setImageResource while other rows load remote images through Glide. A Glide request still pending from the row's previous use can finish later and overwrite the default with a stranger's picture. Loading the default resource through Glide as well should make Glide replace the old request on that view. In type 2 the checkbox is made visible and gets a new listener, but its checked state is never set. A recycled row therefore keeps whatever check the last friend had, and the next setChecked or user toggle fires the fresh listener against the wrong friend.

My fix is to clear the listener first, then set checked from whether list contains the friend's id, then attach the listener. If I set the state with the listener still attached, the old listener would add or remove entries by itself. I need to guard against a null friendBean or getFriend(). I should check whether listPhoto stays consistent with list. A test should scroll past selected rows and confirm the checks and both collections stay correct.